The arrow keys have two sets of names. The menu code knows the left-arrow code (-2) as "up" and the right-arrow code (-5) as "fire". It also calls -6 "right soft". The play code declares its own left and right constants with the same values. The tests borrow the play-code constants to drive menus. So every menu handler reads as if it used up/down or fire, and one physical key has two names in two classes. I want one set of names, owned in one place, that matches the keys the player actually presses. Behaviour and key values stay the same.

Today the canvas declares keyUp = -2, keyFire = -5 and keyRightSoft = -6. The controller separately declares keyLeft = -2 and keyRight = -5 alongside keyJump = -1. The menu handlers step backward on keyUp and forward on keyFire. These handlers are the main menu (step up to 5), the game menu (step up to 3), the three-option menu (step up to 2), help paging and the sound on/off screen. As they move, they set upPressed and downPressed, which the key-release path clears in the main and game menus. The values are right, but the names describe a vertical layout and a fire button, which is not what these keys are. The controller duplicates the same two codes under honest names. That is why the tests press GameController.keyLeft and keyRight to walk menus that are handled in the canvas.

The cause is naming drift, not logic. I want a single owner for the arrow codes. The canvas already holds the whole key table: keyNone, keyAction, keyConfirm, keySelect and the digits the controller already references through GameCanvas. So the canvas is the natural home. I'll rename keyUp to keyLeft and keyFire to keyRight, and drop the controller's copies. The controller's walk handler will switch on GameCanvas.keyLeft and GameCanvas.keyRight next to GameCanvas.digit4 and digit6, which it already does for the digits. The other option is to keep the controller's constants and have the canvas refer to them. That would leave menu-key definitions in the game-logic class and split the key table in two. keyJump stays in the controller, since only play uses it, and its doc comment will say it is the up arrow used to jump. The -6 constant gets the name keyDown, which is consistent with the arrow naming. I still need to grep for any remaining use of keyRightSoft.

The flags follow the keys: upPressed and downPressed become leftPressed and rightPressed. The sound-screen comment that explains which key picks which option has to say keyLeft and keyRight. Otherwise it contradicts the code beneath it. Any paint code that reads the old flag names needs updating too. The compiler will flag whatever I miss, because the old fields disappear.

Because every numeric value is preserved, no switch changes behaviour. The -2 and -5 cases still do exactly what they did, including the wrap-around in the menus and the soundEnabled/soundOption toggling. The one thing to watch is that no switch ends up with two case labels of equal value after the rename. The renamed constants keep distinct values from each other and from keyAction, keyConfirm and keySelect. The controller's switch still also takes digit4/digit6, and those labels do not collide with the arrow codes.

The tests need mechanical updates. ScreensTest, QuitTest, PlayTest, TutorialAndSaveTest and the mainMenu helper in GameTestSupport should press GameCanvas.keyLeft and GameCanvas.keyRight instead of the removed controller constants. Existing assertions are the pin. Browsing left from item 0 lands on step 5, and two rights land on 1. Help pages stop at 3 and step back to 2. Left on the sound screen turns sound off and right turns it on. In play, the same codes still drive hero.walkDir. If those all still pass, the rename is behaviour-neutral.